The mall presenter's request methods still use the old argument names: userId, currentPage, pageSize, goodType, minVolume, maxVolume, and goodsId/userId for the image calls. The mall endpoints now take paging, type, category and sort fields instead. The two getVipList-style overloads that take a goods type also disagree on where that argument goes. Every argument is a String, so a caller can pass values in the wrong slot and nothing catches it. I want these methods to take exactly what the endpoints expect, in one consistent order across the overloads, like the other mall presenters.

Today the presenter forwards its String arguments unchanged to the mall network utilities. getRecommandList and the three-argument getVipList send userId, currentPage and pageSize to getMallMainVipList. The four-argument getVipList sends userId, goodType, currentPage and pageSize. getVipVolumeList sends userId, currentPage, pageSize, goodType, minVolume and maxVolume. getDetailImg and getMallImg send goodsId and userId. The comments already warn that goodType sits before the page arguments in one overload and after them in getVipVolumeList, and that a swap still compiles because every argument is a String.

The root cause is that the parameter names describe a request shape the endpoints no longer use. The list endpoints now work with a page, a size, a type, an optional classid, and optionally a sortfield and sorttype. The image endpoints take a display value and a type. The sibling presenters are moving to the same vocabulary: FunctionBrandP, DiscountP and GetGoodListInfoP all switch to page, size, classid or keyword, then sortfield and sorttype. This class should match them so one call site reads like another.

I will rename the parameters and keep the order strictly additive. The overloads become (page, size, type), then (page, size, type, classid), then (page, size, type, classid, sortfield, sorttype). Each longer overload is the shorter one with more arguments on the end, which removes the ordering mismatch the old comment described. I will replace that comment with one stating the shared order.

The code itself suggests another option: a small request object or distinct types, so that a swap fails to compile. I am not taking that route. Every sibling presenter uses plain String parameters, and changing this one alone would make it the odd one out. It would also spread into the network layer and every view. A consistent order and honest names fix the immediate confusion at much lower cost.

The ripple is the real risk here. getMallMainVipList, getDetailImg and getMallImg in the mall network utilities probably need matching parameter names, and possibly a matching order. I still need to check what they build into the request. Every caller of these presenter methods must also be checked by hand, because a caller that still passes userId first will compile and send the wrong value as page. The callback routing stays as it is. getRecommandList still opens no dialog and delivers to getMallRecommandList. Both getVipList variants and getVipVolumeList still report through getMallMainVipList, so the view still cannot tell which request answered. Nothing is validated on the way through, so empty or non-numeric page and size values reach the network layer as given.

A test should swap in a fake network layer that records its arguments. It should check that each presenter method forwards page, size, type, classid, sortfield and sorttype in exactly that positional order, and display and type for both image calls. It should also check that each success goes to the same Face method as before, and that getRecommandList still opens no dialog. Distinct marker strings for each argument will make any swap show up at once.